iPods that run only Rockbox have no Apple library, so the app has nowhere to put new music: syncing assumes an iTunesDB and an iPod_Control/Music tree. Users with such a device want songs copied as ordinary files that Rockbox's file browser shows sensibly, grouped by artist and album with a folder cover, and their playlists carried over as files Rockbox can open. The app also needs a way to find the audio files already on such a volume without a database, so it can show what is there and avoid overwriting it.

Today FolderScanner only holds byte readers for MP4 atoms and the ID3v1 genre table. Everything that puts music on an iPod goes through IPodSync, which writes into iPod_Control/Music and then rewrites the database. On a device where only Rockbox plays music, meaning `.rockbox` exists and there is no database, that route has nothing to update. So I am adding two `scan` entry points to FolderScanner: one that writes songs as a folder tree, and one that walks a volume to list its audio files.

The writer takes the target's file adapter and, for each ToWrite, asks LibraryFolders.folderFor for an artist folder and an album folder. I pass it the localized "unknown artist" names so untagged songs fall together. The path is root (default "Music") / artist / album / safe(name).extension. folderFor's artist folder may already start with "Music/", so I strip that prefix before joining to avoid a doubled level. Names go through LibraryFolders.safe so FAT accepts them. When a file already exists on the source volume, or was written earlier in this run, I add " (2)", " (3)" and so on before the extension rather than overwrite it. The song's bytes come from its `source`, which I invoke with the open output stream. The cast to a suspend function is unchecked, and its origin is unclear to me, so callers must pass that shape. The folder picture is written as cover.jpg at most once per folder, tracked in a set; the check is made with the first song that lands in that folder.

On an IOException I delete the partial file and report the song through onSkipped, so one bad file does not stop the run. Other exceptions still propagate. Each iteration yields, so a cancelled coroutine stops between songs. onProgress fires after every song, skipped or not. onBytes reports the written file's size once it is on disk.

Playlists become Playlists/name.m3u8. Each line is the written path with a leading "/", and the file ends with a newline. Entries are matched to written files by title, because that is what PlaylistToWrite entries carry. A playlist with no matched entries produces no file. The function returns the written paths so the caller can list them.

The walker is a breadth-first queue of (dir, depth). It descends only while depth < maxDepth, and it skips folders whose name is in `skip`. It keeps files whose lowercased extension is in IPodSync.audioExtensions and for which `read` returns non-null; a null read means the volume is not answering. A `list` call that throws counts as an empty folder, so one unreadable directory does not abort the whole walk. It takes plain functions rather than a connection so it runs against a USB session or a picked folder alike. This fits the new helpers beside it, such as listChildren and rockboxOnly, which callers probably combine with it.

Callers still need to choose this route when rockboxOnly is true instead of calling syncToDevice. That route wiring needs a look. Tests should cover these points:
- the exact path layout, including the removed "Music/" prefix;
- the " (2)" suffix when a path exists on the source or was already written in the run;
- cover.jpg written only once per folder;
- the partial file deleted and onSkipped called on an IOException;
- the m3u8 content, leading slashes and trailing newline;
- no playlist file when nothing matches;
- the walker honouring maxDepth, skip, extension case, and a null read.